The update-offer test in the start tests only covers the case where the update server answers but lacks the build's APK file. It does not cover an update URL that cannot be reached at all, such as a host with nothing listening. In that case the app should also end the download, close the progress dialog and keep running, not hang or finish the main activity. I want the test to check both failure modes so that a broken or unreachable update link never blocks users from the app.

Today newerVersionOffersUpdate sets the server's appVersion to "9.9" and points the update url at the test server's /oss/ebochong.apk, which the server does not have. It then starts MainActivity, waits for a dialog whose text contains "版本升级", clicks btn_confirm, checks that the latest dialog (the progress dialog) is showing, waits for it to close, and asserts the activity is not finishing. That covers a failed HTTP response only. It says nothing about a connection failure, and that probably takes a different error path in the downloader, likely an IOException on connect rather than an error status.

The simplest way to get an unreachable URL without depending on the network is to bind a ServerSocket to port 0, read the port it was given, and close the socket. A localhost URL on that port should then refuse connections fast, which avoids hanging on a timeout. There is a small chance another process grabs the port in between, but that is acceptable for a test. Rather than copy the whole test body, I loop over the two URLs and run the same flow for each: set the url in server.state, start main, find the offer dialog, confirm, and wait for the progress dialog to close. The method now has to declare IOException, and the test needs imports for IOException and ServerSocket.

One thing to check is that startMain can be called twice in one test. On the second pass, the offer search scans all shown dialogs but only keeps one that is still showing. The dialog from the first pass should have been dismissed by the confirm click, but that needs a look. For each URL, the test should pin down that the progress dialog appears, then disappears, and that the main activity does not finish.